When one torpedo hits something and explodes, every other torpedo still in flight stops dead where it is. It does not matter who fired it. If two torpedoes are fired a little apart toward the same spot, only the first one ever explodes. The second freezes mid-run and leaves its TNT block sitting in the water. Each torpedo should end only its own flight when it hits. Any others should keep moving until they hit something themselves. This matters whenever several players fire, or one player fires more than once.

At launch, the listener schedules a repeating sync task that moves the torpedo one block per period from curLoc. When the next block is not clear, the task sets it to dirt, creates an explosion of torpedoPower and calls cancelTasks(plugin). That call cancels every task the plugin has scheduled, not just the one that hit. That is the cause. Any other torpedo in flight loses its task on the same tick, so its TNT stays where it was and it never explodes. The stop appears once per direction branch, so I have four spots to fix. The other listener, which uses scheduleAsyncRepeatingTask, has the same single cancelTasks call and needs the same fix.

The scheduler hands back a task id when the task is scheduled, and cancelTask takes that id. The catch is that the anonymous Runnable is built before the id exists, and locals it captures have to be final. I'll use a final one-element int array declared beside curLoc, assign the id into slot zero, and have each stop call cancelTask with it. Writing this as a BukkitRunnable calling cancel() on itself would also work, but it means reshaping the whole anonymous class and its fields, such as tDirection. The array keeps the change small and the same in both listeners.

On timing: the task's first run comes after a delay, and by then the id has long been stored, so the runnable never reads an unset slot. Every torpedo gets its own array, so the ids cannot get mixed up. I'm leaving the rest of the hit behaviour alone: the dirt placement, the explosion power and the direction fixed at build time all stay as they are.

The test should fire two torpedoes heading +X, 50 ticks apart, then run well past both impacts. It should check that no TNT is left anywhere. It should also check that there are two explosions: the first at 10 62 0, then the second at 9 62 0, where it runs into the dirt the first one left. Under the old behaviour that second explosion never happens and a TNT block is left over. I'll add that same test to both listener test classes through the shared scene helper.